The Location model uses the terse parameter names lat and lng, which read unclearly and differ from the naming used elsewhere. Location's coordinates should be called latitude and longitude. The delivery info mapper must keep building store, user and courier locations correctly under those names.

DeliveryInfoDomainMapper builds three Location values: store, user and courier. It calls the constructor with the named arguments lat and lng, converting each raw field with toDouble(). The courier fields are Floats that widen to Double. Location's properties are being renamed to latitude and longitude, so these named arguments no longer compile. The fix is to pass latitude and longitude instead. I keep named arguments rather than switching to positional ones, because positional ones would let a swapped lat/lng pair slip through silently. The conversions and the existing comments stay as they are.

Other files that construct Location or read its lat and lng properties need the same rename. That probably includes map rendering and any serialization layer, which I still need to check. A mapper test should confirm that store, user and courier coordinates land in latitude and longitude without being swapped. It should also confirm that the courier Float coordinates arrive as the expected Double values.